In the member picker opened from the customer management home screen's add-tag action, each customer row's "最近使用时间" line shows the customer's remark name, not when the customer was last used. It falls back to "00:00:00" when no remark exists. The line should show the real last-used time, so staff can see which customers are active.

UserCustomerEditGroupAdapter fills tvTime with "最近使用时间：" followed by info.remarks_name. When remarks_name is null or empty, it uses "00:00:00" instead. The label promises a time, but the value comes from the wrong field. That is a plain field mix-up. The customer info already has a recent_use_time value, so the fix is to read recent_use_time and keep the same null/empty check and "00:00:00" fallback. I also rename the local variable and the comment so nobody repeats the mistake. I leave remarks_name alone here, since the rest of the row, such as the avatar and selection state, does not depend on this.

The test should open the home screen and click tvAddTag on the first row. It then waits for the UserCustomerSelectActivity list to show at least three items. For the customer "小赵" it asserts the exact text "最近使用时间：2026-12-01 10:00:00". This assumes the fake data gives that customer that recent_use_time and a different remark, which I still need to check. The "00:00:00" fallback could get its own test later.